MyApplication tracks whether a call screen is showing through a private flag that activityResumed and activityPaused set. Nothing ever reads that flag, so it is dead state that misleads readers. The class should stop keeping it, and its description should match what it actually holds.

MyApplication has a private static activityVisible that activityResumed sets to true and activityPaused sets to false. It has no getter, and no code in the class reads it. The class comment lists "whether a call screen is showing" as one of the things it holds, which suggests it does more than it does. I drop the field and reword the class comment so it names only the Volley request queue and the music-sharing flag.

I could remove activityResumed and activityPaused too. They are public static, though, and the call screen probably still calls them from its lifecycle methods. Deleting them would mean changing those callers as well, so I keep them as empty methods and add a comment saying the call screen reports showing and hiding but the app keeps nothing of it. No other file changes, and the field is private, so nothing outside the class could rely on the visibility state. There is no behaviour left to test here. The check is that the project compiles and that the call screen still opens and closes normally.